The bill content provider still carries leftovers that make it harder to read and trip static-analysis warnings. The bulk insert keeps a boxed array sized to the whole batch but only ever uses its first slot. It also writes the full-text insert's return value into a variable that nothing reads, and the FTS query copies its selection arguments into throwaway locals. The wanted result is plain, warning-free code that behaves exactly as it does today.

In bulkInsert I allocate a Long array the length of values for every call, yet only id[0] is ever touched. It holds the bill row id, is checked against -1 to decide whether the matching FTS row is written, and is then overwritten by the result of the FTS insert, which nothing reads afterwards. A single primitive long declared before the loop keeps the -1 check exactly as it is and drops the boxing and the wasted array. The FTS insert's return value can simply be ignored, since nothing uses it today. I am deliberately not adding a check on the FTS insert failing, because that would change behaviour, and this pass is meant to be a cleanup only.

In query, the ftsTable case copies selection and selectionArgs into whereClause and whereArgs and then passes those on. Passing the parameters straight to db.query is equivalent. The rest of the project is getting the same kind of unused-local tidying, so this fits with it. A test should pin down that a bulk insert still creates one FTS row for each bill row that inserts successfully, that rows whose bill insert returns -1 get no FTS row, and that FTS queries with a selection return the same rows as before.